The share link puts the password where the server address belongs, so whoever opens it is never pointed at the right server. The link should carry the URL-encoded server address. The settings screens also need their own view model that reuses the share logic.

Right now buildShareUrl URL-encodes repository.getPassword() and uses that as the first value of the link. It then reads the cart id from slot 3 of repository.dataStore.data. The server address never reaches the link. I want to encode the stored server address instead. I'll read it from slot 6 of the same data flow with IndexedFlow and first(), in the same way the cart id is read. Keeping all reads on dataStore.data keeps them consistent. The `as String` cast throws if that slot holds another type, which matches how slot 3 is treated. I'll fix the comment to say the server address is encoded.

The settings screens call their view model SettingsViewModel and want setCartId and setPasswd. So I'll make ShareViewModel open and let SettingsViewModel extend it rather than copy the share logic. A test should check that an address like "a b&c" comes out as "a+b%26c" in the link, and that the password does not show up in it.